When a card is tapped to add it via NFC, the read runs on a background thread. The results go straight to the add-card presenter on that thread. Card-read, moved-too-fast and unsupported-card results should reach the presenter on the main thread, so it can update the UI and its state without threading errors.

NfcCallback implements NfcReader.Callback and one instance is made per tag read. Today it calls presenter.onEmvCardRead, BaseAddCardPresenter.onNfcCardMovedTooFast and BaseAddCardPresenter.onNfcCardUnsupported directly, on whatever thread the reader invokes it from. The reader probably does the tag I/O off the main thread. The presenter then touches the view from a background thread, which is likely to crash or misbehave.

The project already uses RxJava with RxAndroid, so I'll post each call with AndroidSchedulers.mainThread().scheduleDirect. That hops threads cheaply without building an Observable or adding a Handler field. I'm fixing it in the callback rather than in each presenter method, because the callback is the one place the threads meet, and the presenter can keep assuming main-thread calls. The class comment should say this. One edge case is that the returned Disposable is ignored. If the screen goes away before the posted work runs, the presenter still gets the call, so it should probably tolerate a detached view. A test should use an Rx scheduler hook to run main-thread work at once or to capture it, and check that each callback reaches the presenter only after the scheduler runs.